When I untick a quality in the catalog's quality filter, for example for movies, the choice holds for that session. At the next start it does not come back: the filter shows a different set from the one I left. The chosen qualities should be stored and restored exactly, per content type, so that the next start shows the same qualities ticked as when I quit. I would also like a test that covers this round trip: pick a quality in the catalog, then read it back the way the client does at startup.

On startup, once the catalog's content types have arrived, the controller's private `initPreferredQuality` rebuilds the quality `Tag` in the model's quality map from what QualityService has stored. QualityService stores the chosen `TagValue`s by their string form and matches them on reading by `getValue()`. `TagValue` has `equals` and `hashCode` but no `toString`, so it probably stores the default object text. That text never equals any value, so the stored choice is lost on every restart.

I could change QualityService to write `getValue()` itself. I would rather give `TagValue` a `toString` that returns `value`, and document on it that QualityService depends on that text. The value is the natural text of a tag value, and any other code that turns one into a string gets the same readable result. It also keeps storing and reading in agreement without my touching how QualityService builds its stored data. I still need to check that nothing else relies on the old default text, such as log lines or a UI renderer. If a renderer shows the value, it only gets better.

The test goes in `MainPageJobsTest`, running against the stub client. It fires a `ContentTypeSelectEvent` for MOVIES on the online catalog and takes the MOVIES quality tag from the model. It drops the first value with a `ClickQualityFilterEvent` set to false and waits until the tag no longer contains it. Then it copies the remaining values. To copy what a fresh start does without restarting the client, it calls `initPreferredQuality` by reflection on the `Controller` bean. That avoids widening a private method just for a test. It then reads the MOVIES tag from the quality map again and asserts that its values equal the copy. That is a list comparison, so it pins down order as well as membership, which fits since the filter shows them in order. Finally, it fires the same click event with true to put the dropped value back and waits for it to reappear. The stored preference then does not leak into other tests that share the stub client and expect the full set.

The test needs imports for `Tag`, `TagValue`, `Controller`, `CatalogModel`, both catalog events and `java.lang.reflect.Method`. It gets a 60-second timeout like its neighbours, because every step waits on asynchronous event handling.